TableReportState's toString relies on a string-building helper from text.StringBuilders that works inconsistently across the codebase. The goal is for the method to produce the same "TableReportState(...)" text using only the standard library, so the class stops depending on that helper.

Right now toString opens with StringBuilders.start("TableReportState(isLoading="). It chains appends for every field through focus and ", maxPages=". Then it passes the builder to StringBuilders.finish together with maxPages and ')'. From that call shape I'm inferring that finish appends the value and the closing character before building the string. Other classes are dropping the same kind of helper in favour of a plain java.lang.StringBuilder, so this class should follow that pattern.

My approach is to keep the existing append chain and swap only its two ends. The start becomes new StringBuilder(...), and the tail becomes .append(maxPages).append(')').toString(). Once that's done, the text.StringBuilders import is unused, so it goes. The field order, labels and separators don't change, so the output text should match exactly. A test should build a state and compare the full toString result, including the final maxPages value and the closing parenthesis.